The image-picker helper in the service-adding screen takes two parameters named `m` and `what`, so a reader must check the doc comment to learn that they are the selection limit and the request code. The names should state their meaning on their own, with no change in behaviour.

The `photo` helper opens the PictureSelector gallery for images only. It caps the selection at `m`, requires at least one image, compresses the chosen ones, and returns through `forResult(what)`. The doc comment explains that `what` is 666 for main images and 888 for detail images, and that `onActivityResult` branches on these values. The short names give no hint of this, so the comment is the only place the meaning is written down. I'm renaming the parameters to `maxSelectNum` and `requestCode`, which match the builder method and the Android result-callback term, and updating the comment to use the new names.

Kotlin resolves `.maxSelectNum(maxSelectNum)` correctly: the method name is looked up on the builder and the argument is the parameter. The call sites of `photo` probably pass positional arguments, so they should compile unchanged. I'll still check that none of them uses named arguments. Behaviour is unchanged, so no new test is needed.